The RecyclerView drag-and-swipe code is hard to read and maintain. ItemTouchHelperCallback, SwipeCallback and the adapters that hold an item touch helper refer to the helper, its callback and ViewHolder members through short, unclear names, so nobody can tell which callback is which without tracing through the library. I want this code written against the standard androidx ItemTouchHelper and RecyclerView API names everywhere it touches them, with behaviour exactly as it is now. Dragging, fading, reordering and notifications must stay the same, and the method overrides should be checkable against the real library methods.

ItemTouchHelperCallback extends a class called n.d_2 and overrides methods named i, h, k, m, a, e, l and j. Each one maps to a specific callback. i and h both return true, so long-press drag and item swipe are both enabled. k is the move handler. It rejects holders whose g values differ, records startPosition only while it is still -1, moves the entry in itemList, and notifies through a_5.b. m is an empty swipe handler. a runs after super, puts alpha back to 1 on b_4 and logs. e returns 196611. l reacts to any nonzero actionState. j fades and translates the view when actionState is 1 and otherwise defers to super. SwipeCallback and the three adapters use the same kind of names, including e() for the holder position and a field of type a.s.e.n for the helper.

The problem is purely readability. Because every name is opaque, a reader has to reverse-map each override to understand the code, and a wrong guess would go unnoticed. The fix is a one-to-one mapping onto ItemTouchHelper.Callback and RecyclerView.ViewHolder:
- i becomes isLongPressDragEnabled and h becomes isItemViewSwipeEnabled.
- k becomes onMove, m becomes onSwiped and a becomes clearView.
- e becomes getMovementFlags, l becomes onSelectedChanged and j becomes onChildDraw.
- On the holder, g becomes mItemViewType, e() becomes getAdapterPosition and b_4 becomes itemView.
- On the adapter, a_5.b becomes mObservable.notifyItemMoved.

Once the real names are in place, @Override lets the compiler confirm that each method actually overrides the intended callback.

I could keep the short names and add comments explaining them, but that leaves the mapping unchecked and the helper type still unclear. I am keeping a direct, member-for-member translation rather than rewriting the logic. That way nothing changes in behaviour, not even the quirks. I do still need to check that mItemViewType and mObservable are reachable from the app packages where they are used. If they are not, the compile will say so.

Several values must stay exactly as they are. The literal 196611 stays untouched; its comment describes it as up/down drag flags with no swipe directions. isItemViewSwipeEnabled still returns true and onSwiped stays empty in ItemTouchHelperCallback. The fade condition stays actionState == 1. ItemTouchHelperCallback divides by the item view's width, while SwipeCallback divides by the RecyclerView's width, and I am not unifying them. The startPosition guard continues to keep only the first source position. In SwipeCallback, fromPosition is still set only on the first move and toPosition on every move, so a 2→4→2 drag still produces no end callback.

Other places need the same translation:
- SwipeCallback needs the same base class and method names, and isLongPressDragEnabled there stays false.
- AffirmationAdapter and VisionBoardAdapter type their itemTouchHelper field as ItemTouchHelper.
- AffirmationAdapter, VisionBoardAdapter and FolderAdapter switch their onMoved notification to notifyItemMoved and their click handlers to getAdapterPosition.

Further files that construct or attach these helpers probably need the same type rename and still need a look.

Tests should pin down the behaviour that is easy to break by mis-mapping:
- isLongPressDragEnabled is true for ItemTouchHelperCallback and false for SwipeCallback.
- getMovementFlags returns 196611.
- onMove returns false and leaves the list unchanged when view types differ, and startPosition is fixed after the first move.
- onChildDraw with actionState 1, a width of 400 and a dX of -100 sets alpha to 0.75 and translationX to -100.
- clearView restores alpha to 1.
- SwipeCallback's 2→4→2 sequence triggers no end-of-drag listener call.